The implementing classes in com.meldelix.wwf2.free that back the Words Live data types have been renamed. WordsLiveManifestQuizGameData still points at the old name, so it no longer compiles. The builder() factory must keep working exactly as before for callers.

Right now WordsLiveManifestQuizGameData imports BaseWordsLiveManifestQuizGameData, and builder() returns a new instance of that class's nested Builder. The implementing classes in com.meldelix.wwf2.free now use an Abstract prefix, such as AbstractWordsLiveNotificationData and AbstractWordsLiveManifestGameData. The Base prefix is reused only for BaseCustomTilesetResponse. That leaves the old quiz reference dangling. I could add a thin class under the old name that forwards to the new one, but that keeps two names for the same thing. Since Base now follows a different convention, an alias would also be misleading.

So I only update the import and the class builder() instantiates, to AbstractWordsLiveManifestQuizGameData.Builder. The public builder() signature and the abstract Builder it returns stay unchanged, so callers see no difference. The sibling data classes already have the same edit, and I should search for any remaining references to the old names. A test should check that builder() still produces a Builder that builds a valid instance. The Gson type adapter probably still deserializes the same JSON, but that needs a check.